The Firebase test in AppActivityTest only calls logFirebaseEvent and crashlyticsLogError, idles, and checks nothing. It passes even if events never reach Analytics or errors never reach Crashlytics. We want a test that proves both actually arrive, and that does not break other tests.

Today analyticsEventsAndNonFatalErrorsGoToFirebase logs a "level_up" event with a Bundle, logs a non-fatal "something failed", calls idle() once and stops. No assertion follows, so it only catches exceptions. To check real delivery I want to look where the libraries store their output: the Analytics local store google_app_measurement_local.db, and Crashlytics' event files under .crashlytics.v3. Both are written on background threads, so I need to poll. I am moving the loop out of waitFor into a general waitUntil(BooleanSupplier) in AppTestCase, and waitFor will use it too. The SQLite table may not exist yet, and a Crashlytics file may be half written, so both checks treat that as "not yet" and keep trying.

The measurement library holds on to the first context that creates it for the whole process. So this test goes into its own FirebaseTest class, which pom.xml runs in a separate JVM, and I drop it from AppActivityTest and update that file's header. Robolectric also has to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK in startApp, the way Android grants normal manifest permissions at install. The test must assert that both texts reach their stores.